The Favourite column handles are typed as e9.e_2 and e9.f_2, names that say nothing about what they are. That makes the column declarations hard to read and maintain. They should use DBFlow's readable property types, consistent with the other column classes in app.fax.db.

FavouriteColumns declares four static column handles for Favourite. idColumn and orderColumn are built as e9.e_2, while createDateColumn (Date) and nameColumn (String) are built as generic e9.f_2. The other column holders (GroupMemberColumns, AttachmentColumns, MessageColumns) and the adapters are moving to DBFlow's named types, such as LongProperty, Property, ModelAdapter and DatabaseStatement. Leaving this class on the unclear names would make it the odd one out. It would probably also break compilation wherever callers now expect LongProperty or Property.

The mapping follows the pattern in the sibling files. The e_2 handles become LongProperty and the generic f_2 handles become Property<T>. The constructor arguments stay the same: Favourite.class plus the column strings "id", "createDate", "name" and "order". Only the two property imports need adding. Callers that reference these fields, such as any adapter or query building on FavouriteColumns.idColumn, still need a look to confirm they use the new method names, like getCursorKey. A compile plus a simple query by id or order should pin down that the column names still resolve.